The supervision search screen has several rough edges. Search mode 5 never loads further pages when scrolling, so results past the first page can't be reached. Sending a supervise invitation leaves the loading dialog on screen as the page closes. A failed exact search appends the fuzzy-search row on top of stale results. And a failed page load still counts as consumed, so the next scroll skips a page. All of this should behave correctly.

Today `loadMore` bumps `pageNum` and calls `selectFollowedMeUsers` only when `searchType` is not 0, 3 or 5, so mode 5 is treated like the single-shot modes even though it is paged. I'll drop 5 from that check and update the doc comment to say modes 1, 2, 4 and 5 page. In the success handler the `superviseInvit` case toasts and finishes without dismissing `loadingDialog`. I'll null-check and dismiss it first, the same way the failure path already does. In the failure handler, the `exactSearchFromAllUsers` case appends `getSouSou(searchName)` to whatever `data` already holds. Calling `clearAll()` first means only the sousou row remains.

In the generic failure branch, when the status code is not 205, the page counter stays advanced. So the next `loadMore` requests the page after the one that failed. I'll decrement `pageNum` there, but only when it is above 1, so it never drops below the first page. I'll also leave `fuzzySearchFromAllFollowedUsers` untouched, since its paging probably works differently; that still needs a look. A test should check that mode 5 fetches page 2 and that a failed page 2 retries page 2. It should also check that a failed exact search leaves exactly one row and that the dialog is gone after an invite succeeds.